The tendency input screen misbehaves in several ways. When the system recreates the fragment, it loses its label and cannot load the right model. Pressing submit with no measured value never shows the "请先填写测量值!" prompt. After the user picks a different period, the submit button stays enabled even though the old value was cleared. A value picked in the number dialog can land on the wrong item. A failure while handling the submit response fails silently. I want the label to survive recreation, an empty value to be caught on submit, submit disabled until a new value is entered, each value stored on the item actually being edited, and a visible error on failure.

Today the label passed to the `TendencyAddInputFragment(String)` constructor lives only in `mLabel`. When the framework rebuilds the fragment it uses the no-argument constructor, so `mLabel` is null when `init()` runs in `onCreateView`. The usual fix the framework expects is to put the label into the arguments Bundle, because arguments are restored on recreation. So the constructor will also write a "label" entry into a Bundle passed to `setArguments`, and `onCreateView` will read `mLabel` back from `getArguments()` before `init()`. The sibling fragments (`TendencyAddInputFragment1`, `TendencyAddDataFragment`, `TendencyAddDataFragment1`) get the same treatment, with the same key, so they stay consistent. Whether any caller builds the fragment directly through the no-argument constructor, which would leave the arguments null, still needs a look.

The submit guard checks `array.length() == 0`. That array has an object put into it for the item regardless of whether a value was entered, so the check never fires. The "请先填写测量值!" toast is unreachable, and an empty value goes to the server. What actually matters is whether the item's `realValue` is empty, so I check that with `TextUtils.isEmpty` instead of counting array entries.

In the period dialog, `clearData(which)` and `clearData(index)` wipe the values for the old and new periods. The submit button, though, keeps whatever enabled state it had. I disable it there and reset its background to `btn_defualt`, matching what I assume `checkSubmitButton` does for the disabled state. The next `onChange` then re-enables it through `checkSubmitButton()` once a value exists.

`onChange` writes the picked number to `items.get(index)`. But the dialog is opened for a specific item tracked in `mPosition`: item 0 for display type 0, the chosen period for type 3. Using `index` can drop the value onto a different slot than the one the dialog edited. Every read in `onChange` should switch to `mPosition` as well: the range check via `checkValueLimitBy3` and the text passed to `setInputValue`. The integer truncation behaviour stays as it is. Separately, the catch block around response handling only prints the stack trace, so I add `showToast(R.string.error)` so the user knows something failed.

A test should cover four things. First, recreate the fragment and confirm the label and model still load. Second, submit with an empty value and expect the prompt instead of a request. Third, switch periods and confirm submit is disabled until a new value is picked. Fourth, pick a value and verify it lands on the item at `mPosition` with the right colour and sign. A forced exception in response parsing should surface the error toast.